TextQuad exposes its four strings as first, second, third and fourth, so anyone reading the adapter or the tests has to remember which slot holds the date, the event name, the image URL and the extra info. The fields should carry names that say what each one holds.

TextQuad is an immutable holder for four nullable strings, and its callers treat it positionally. EventListAdapter reads record.third as the Glide image URL and record.first as the "dd-MM" date text. It sets record.second and record.fourth into the two text views. The love-days test builds a replacement quad from rose.second, rose.third and rose.fourth. None of this says what the data means, and swapping two slots by mistake would still compile.

I will rename the fields and constructor parameters to date, event, image and info. The argument order stays the same, so every existing constructor call still gets the same data. A wrapper class or getters would only add indirection for a plain value type. Because the fields are public, every reader has to change: the adapter and the test here, and probably other code that reads these fields, which still needs a look. The test should keep doing its current job. It rewrites the first entry's date to yesterday, keeps the other three values, and still expects "364 দিন পর".